The repository list-loading loops create a throwaway model object on every cursor row and then immediately replace it with the result of populateModelValues. This is wasted allocation and confusing dead code. The loops should simply use the populated object directly, with behavior unchanged.

In AttAquaTypeRepo, two query methods walk a cursor in a do/while loop. On each row they construct a new AttAquaType, then overwrite that reference with populateModelValues(cursor) before adding it to attAquaTypesList. The first allocation is never used. It costs an object per row and suggests to readers that populateModelValues fills in a passed object, when it actually returns its own. I'll declare the variable directly from populateModelValues(cursor) in both loops. The cursor null check, the moveToFirst/moveToNext iteration and the list add stay as they are, so the resulting lists should be identical.

The same redundant pattern sits in AttAquaSpeciesRepo, and that class gets the same cleanup. Other repos probably share it and still need a look. There is no new behavior to test. Existing tests that load these lists should keep passing, with the same element count and field values per row.